When a deleted account's recovery phrase is used to sign in, the refusal message can end up with an empty reason, and nothing checks this. Users should see a clear reason, such as "AccountDoesntExistOnChain". We also want coverage showing that a redeemed plan survives logging out and signing back in.

In ConnectionViewModel, when storing the account fails, loginError is filled from auth_recovery_phrase_refused using it.message, and it falls back to the exception's simple class name only when the message is null. Some failures probably carry an empty message rather than a null one. In that case the user gets "refused: " followed by nothing. I'll treat an empty message like a missing one by mapping it to null with ifEmpty before the elvis, so the class name takes its place. I prefer this to adding a special case for one exception type: it covers every empty-message failure and leaves real messages alone.

The UI test should walk the whole path. Create an account by redeeming WELCOME2026 and read the stored mnemonic from the backend. Log out, sign in with that phrase, and check that Account still shows "Valid until". Then delete the account, sign in again, and assert the exact text "This recovery phrase was refused: AccountDoesntExistOnChain".